On the settings screen, the button for copying the device ID shows nothing because its content is never set, so users cannot see or tap it meaningfully. It should display its icon, and tests should be able to find and press it, then confirm that the device ID is on the clipboard.

The settings section calls `L0_2.d` with null where `ReferralComposables.contentLambda` belongs, so the button has no content. Passing `content` is the real fix. Testing it is harder. Screen's text dump prints TextViews, bracketing them when clickable. Any other clickable view, except an empty ViewGroup, gets a "[ " block that only descends into children when it is a ViewGroup. A lone ImageView therefore contributes no readable name, even when it carries a content description such as "انسخ". That probably leaves `Screen.press` unable to locate it by text.

I am adding an ImageView branch ahead of the generic clickable one, so an image with a non-null content description prints that description on its own line. Images without a description still fall through as before. Since the output has no brackets, I still need to check how `press` matches clickable targets. The test should press "انسخ" and assert that the clipboard's primary clip equals `LicenseManager.deviceId()`.